HeaderView still goes through an unclear helper class, with calls like a.S0, a.m0 and a.q0, for its view binding, the back-button visibility and the back-button click. Nobody can tell from a call site what these do. The related views, fragments and adapters are moving to readable, named view helpers. HeaderView should follow them so that its intent is obvious. The behaviour must not change: the same binding, the same visibility default and the same back handling.

Today the HeaderView constructor builds its binding with a.S0(this, HeaderBinder.INSTANCE). After it reads the styled attributes, it calls a.m0 on the back ImageView with the boolean attribute at index 1, which defaults to true. It then calls a.q0 to attach a BackClickHandler, and only after that does it recycle the TypedArray. From context, m0 probably toggles visibility and q0 probably sets a click listener, but the names say nothing. Sibling classes such as HomeHeaderView, CongratFragment and PictureAnswerAdapter are being moved onto the project's ViewExKt helpers and direct constructors. I'll do the same here so the codebase reads one way throughout.

I'll construct ViewBindingProperty with HeaderBinder.INSTANCE directly, and use ViewExKt.setVisible and ViewExKt.setOnClick on the back image. I'll keep the calls in the same order, so recycle() still comes last. The onBack default of NoOpVoidAction stays as it is. One thing needs a check: S0 took the view itself, while the new constructor gets only the binder. I have to confirm ViewBindingProperty resolves the host view lazily, the way the old helper did. I also have to confirm setVisible's false branch matches m0, whether that is GONE or INVISIBLE. After the change the `c.f.b.d.a` import is dead and comes out, and ViewExKt is imported. A test should inflate the header with the attribute absent and with it false, check the back icon's visibility each time, and check that tapping it fires onBack.